Several activities spell out fully qualified names inline, such as androidx.core.content.ContextCompat, androidx.appcompat.app.AlertDialog and org.apache.commons.io.FilenameUtils. This makes the toolbar and dialog code noisy and hard to read. The classes should be referred to by their simple names, with no change in behaviour.

In StyleSelectorActivity the back-arrow setup calls androidx.core.content.ContextCompat.getDrawable to load ic_back. It then tints the drawable with androidx.core.content.ContextCompat.getColor using white, and hands it to the toolbar. The class is already imported in the sibling activities I'm touching, or will be, so there's no name clash that would justify the inline qualification. It's just clutter. I'll add a regular import for ContextCompat and use the simple name. The existing noinspection comment on the possibly-null drawable stays as it is.

The same pattern appears in SearchMusicActivity, SearchVideoMusicActivity and FolderVideosActivity, so I'm fixing them together. Two of those also use AlertDialog and FilenameUtils fully qualified and need those imports as well. One thing to check in each file is that nothing else already imports a different AlertDialog, such as android.app.AlertDialog, which would conflict. This is purely a readability change. Compiling is the real check, and the toolbar icons and dialogs should behave exactly as before.